The other-partner update screen no longer builds against the rest of the app. It points at factory and helper packages and at utility, view-model and navigation calls that do not match what the project now provides. Its party photo also loads from a server address typed straight into the screen, not from the app's configured backend. I want this screen to compile again against the current app packages and APIs, keep its behaviour, and load party images from the same backend the network layer uses. Then a server change only needs updating in one place.

Right now the fragment imports `factory.RetailerViewModelFactory` and `helper.MessageHelper`. On create it asks `Utility.INSTANCE.createLoadingDialog` for the "please wait" dialog. On save it calls `updateOtherParty` on the retailer view model. When the update succeeds, it uses `MessageHelper.find(...).navigate(R.id.nav_PartnerInfoUpdate)` to move to the next screen. When it fills the party, it converts the open date with `convertDateFormat`. The photo is built from a literal server address joined to `getPartyImage()`, through Glide calls named `l`, `n` and `Z`, whose meaning is unclear from the names.

These references have drifted from the project. The factory now lives under `app.factory`. The utility object exposes `showLoadingDialog` and `changeDateFormat`, and the sibling fragments already call `changeDateFormat`. The retailer view model's method for this update is `updateOtherValue`. The sibling screens navigate through `androidx.navigation.Navigation.findNavController`. `Frag_Customer_List` is making that same switch away from `MessageHelper`, and `Frag_Dealer_Update` is moving its image URL onto `RetrofitClientInstance.Companion.getBaseUrl()`. So the fix here is to align with those, not to invent a local helper. I'll use `Navigation.findNavController(requireActivity(), R.id.nav_Partner_screen)` with the same destination. For Glide I'll use the standard `error`, `fitCenter` and `placeholder` calls with the default avatar drawable, in the same order the odd names appear, and take the base URL from the retrofit client.

Behaviour should stay the same. The empty-path check still skips the image load, so the view keeps whatever the layout sets. The date is still converted from yyyy-MM-dd to dd-MM-yyyy before `getTimeAgo` compares it with the current time in the same format. The loading dialog still gets the same activity, a new `Dialog` and the same message text. One thing I must check is whether `getBaseUrl()` ends with a slash. The old literal did, and the image path is simply appended to it, so a missing slash would silently break every photo.

`showLoadingDialog` has to return a dialog in the same way `createLoadingDialog` did, because the field is later shown and dismissed. `updateOtherValue` should take the same three strings and return the same observable resource. Both still need a quick look at their signatures. Other fragments in this package are moving in the same way, so they and any remaining users of the old helpers need the same treatment.

A test should pin down several things. A successful save navigates to `nav_PartnerInfoUpdate` from the partner screen's nav host. A non-empty image path loads from the configured base URL plus that path, with the avatar as both placeholder and error. An empty path leaves the image view alone. A stored date of yyyy-MM-dd produces the expected relative-time text.